In the cellular wired config screen, the two click subscriptions use error handlers such as onConnectionHelperError and onCellularNetworkError. Their names promise specific handling, yet a click stream has nothing to recover from. Every config screen should use ErrorHandler's shared ignore-style handlers, so the error paths are uniform and honestly named.

In ConfigCellularWiredActivity, each of the two click streams is throttled with throttleFirst at 500 milliseconds and subscribed to a CellularWiredTipHandler, with indexes 0 and 1. The error side uses ErrorHandler.onConnectionHelperError and ErrorHandler.onCellularNetworkError. Those names suggest screen-specific recovery, but for a click subscription the error consumer probably just swallows the throwable. Sibling screens such as ConfigCommonConnectionMethodActivity and ConfigAdministratorActivity are moving to numbered consumers like ignoreErrorZero, so I'm matching that here with ignoreErrorThree and ignoreErrorFour.

I'm not writing a new per-activity error consumer, because the shared ErrorHandler set already covers this. Before I swap them, I still need to confirm that ignoreErrorThree and ignoreErrorFour really ignore errors the same way the old handlers did, and that nothing else still references the old names. The subscriptions keep going into disposables, so their lifecycle is unchanged. A test should check that a tap still reaches the right CellularWiredTipHandler index and that an error does not crash the screen.